In AirBdMapActivity, kotlinx.coroutines.Deferred is imported under the unclear alias Qn, and the job property is typed as Qn<Unit>. This hides what the type is and makes the coroutine code harder to read. The property should use the plain Deferred name.

Right now the activity imports kotlinx.coroutines.Deferred with "as Qn", and the public job property is declared as Qn<Unit>?. Job, Dispatchers and delay next to it are imported under their normal names. Nothing here needs the alias: no other Deferred is imported that would clash. Anyone reading or changing the frame-playing logic has to look up the import to learn what Qn means. I'll drop the alias, import Deferred directly, and write the property as Deferred<Unit>?. Its type stays the same, so assignments from async and calls like cancel or await behave exactly as before.

A Kotlin import alias only applies inside the file that declares it. The property is public, though other code that refers to it already sees the plain Deferred type, so it needs no change. Any other use of Qn in this file also needs a look, and each one has to become Deferred or the file won't compile. No behaviour changes, so a clean build is the main check. I'll do a quick run of the map playback to confirm that job still starts and cancels normally.